The declined-offer screen that the FAQ item's first kind draws still wires its two actions through a consent provider, while the enlist graph's declined-offer destination now uses the log sink. Both places should behave the same: leaving reopens the default origin, and the other action logs a warning.

In its first kind, the FAQ item casts its payload to ConsentProvider and wraps it in DeclineOfferPrimaryAction and DeclineOfferSecondaryAction. It then calls DeclineOfferScreen with the composer plumbing spelled out by hand: two null defaults, the composer, 512 and 24. The enlist graph's declined destination now calls the same screen with a lambda for a LogSink's openDefaultOrigin, a lambda for its logWarning, and the navigator. That leaves this call out of step with it. Keeping the action classes would tie this kind to ConsentProvider. The hand-written changed and default masks would also break whenever the screen's parameters move.

So I cast the payload to LogSink and pass the same two lambdas plus the Host. I write the call inside a @Composable lambda and invoke it with the composer and 0, the way NavHostRouteContent now does for the terms screen. Whoever builds this item must now supply a LogSink as the payload, or the cast fails; those constructors still need a look. A test should check three things. Rendering the first kind with a LogSink works. The primary action calls openDefaultOrigin. The secondary action passes its value to logWarning.